The playlist service and its neighbours refer to their libraries through short, opaque names: the Retrofit instance, the reactive stream type and its operators, the function interface, the non-null annotation, the item DAO insert, and the storage download helper. Nobody can tell what `e_2`, `.n(...)`, `.l(...)` or `o<...>.a(...)` mean without digging, and the code does not read against the public Retrofit, RxJava and support-library APIs. I want these classes written in terms of those libraries' real type and method names, with the thumbnail helper's misspelled name corrected. Fetching, paging, filtering and downloading must behave exactly as they do now.

PlaylistService builds its YoutubeApi from a `Retrofit` instance. It pages through a playlist, expands each page into its items, drops items whose video id is already stored, fetches each video's details, maps the first entry to an `Item` and inserts it through the item DAO. It also downloads raw bytes from Firebase storage. All of this is written against names like `n`, `e_2`, `o`, `z`, `rx.d.o`, and calls like `.n(...)`, `.l(...)`, `e_2.b(...)`, `e_2.d(...)`, `getItemDao().a(item)` and `com.b.a.g.a(...)`. They are unclear, and anyone reading the stream logic has to guess what each one is.

From how they are used, the mapping is fairly clear. `n` is handed to YoutubeApi, which calls `retrofit.a(YouTubeService.class)`, so it is `Retrofit` and that call is `create`. `e_2` is RxJava's `Observable`, with `b` as `just` and `d` as `from`. `o<A, B>` with method `a` is `Func1` with `call`. `.n` is `flatMap` and `.l` is `filter`, since its lambda returns a boolean. `z` on return types and parameters is `@NonNull`. The storage call takes a child reference and `MAX_CACHE_SIZE`, so it matches `RxFirebaseStorage.getBytes(firebaseInstance.child(code), MAX_CACHE_SIZE)`. The DAO insert that returns a long key becomes `insert2`. `ImageLoader.getThumnailUrl` is a typo and should be `getThumbnailUrl`. That rename has to happen in ImageLoader and at every other caller, which I still need to look for.

I am renaming to the real API, not adding a thin adapter layer or aliasing the opaque names. An alias would keep the confusion alive and need its own upkeep. The rename is mechanical and keeps every code path where it is. I am deliberately not restructuring anything, such as collapsing the anonymous `Func1` classes into lambdas or rewriting the recursive pager, so the review stays a pure naming check.

The behaviours to preserve are these. `fetchPlaylistPage`, `fetchPlaylist` and `getVideoPlaylist` throw `DataException` synchronously on an empty id, not through the returned stream. `fetchAllPages` builds a fresh list of the earlier pages plus the current one, keeping page order. It recurses only while `nextPageToken` is non-empty and the collected size is under 8. The first request uses an empty token. The filter compares on `snippet.resourceId.videoId` through `Item.equals`, and only the first entry of each video response is turned into an item.

The same renaming has to reach the rest of the data layer. `ItemSource` needs its return types changed to `Observable`. `YouTubeService` needs `@retrofit2.http.GET` and `@Query` in place of the opaque annotation pairs. In `YoutubeApi`, the error handler becomes an `Action1<Throwable>` and the constructor calls `retrofit.create`. I also want `YoutubeApi.BASE_URL` to be overridable through the `youtube.base.url` system property, defaulting to the current URL with its trailing slash, so tests can point requests elsewhere. Other implementers of `ItemSource` and other callers of the DAO insert probably need the same treatment and still need checking.

Tests should pin down the paging contract against a stubbed `YoutubeApi` or that overridable base URL. With tokens present on every page, exactly 8 pages are collected, in order. A page with an empty token ends the walk early. Items whose video id already exists are skipped before any video lookup is made. An empty playlist id throws at the call site. A successfully inserted video emits one `Item` carrying the name, identifier, sub-category id and parsed publish date. A further test should check that `download` delegates to the storage byte fetch with `MAX_CACHE_SIZE`.